The selectCheck method in DevRecordSetGuideFragment is hard to read. Its parameter and locals have meaningless names (z, z2, buttonCheck2), and the doc comment refers to "z". Please give them descriptive names so the single-selection logic is clear to the next reader. Behaviour must not change.

Today selectCheck walks this.checkButtons. It sets the passed-in button's value from the boolean, 1 or 0, and sets every other button to 0. If any other button still reports isChecked after being zeroed, it records that. If none does, it forces the target back to 1, so tapping the selected option again cannot leave the group empty. The logic is fine. The names z, z2 and buttonCheck2 hide it, and the Javadoc even says "sets the target to z".

I'll rename z to checked, z2 to otherChecked and the loop variable to button, and fix the comment wording to match. I'll keep the structure as it is: the identity comparison, the order of setBtnValue and isChecked, and the final forced set. Collapsing it into something cleverer would risk a behaviour change. The parameter name is not part of the method signature, so callers compile unchanged, though the other callers are probably still worth a quick look. A test should pin down two cases: reselecting the only checked button with false leaves it checked, and selecting a new one unchecks the rest.